The PIN entry screens (the step indicator and the PIN pad panel) still read their font from `LocalAppFontFamily`. This composition local has been renamed elsewhere in the app. These composables need to read the current app font under the new name so the module compiles and the PIN screens keep the shared typography.

Both `PinSteps` and `PinPadPanel` get their font by reading `LocalAppFontFamily.current` into a local `font`. They then use that value for the text they draw. The app-wide font composition local is now exposed as `LocalAppFont`, so these reads point at a name that no longer matches. The fix is to switch both reads to `LocalAppFont.current` and leave the rest of each composable as it is. Keeping a local alias for the old name would only preserve the confusion between the two names.

I still need to check that `LocalAppFont` provides the same kind of value the old local did, probably a `FontFamily`. If it does, every existing use of `font` in these composables keeps compiling without changes. I should also search the project for any remaining `LocalAppFontFamily` references, because other screens probably need the same update. A quick preview or UI test should confirm that the PIN steps and pad still render with the app font, not the default one.